The tab strip on the landing screen keeps its labels and underline views in two public lists named imageList and imageListone. Both names are misleading. The first holds TextViews, not images, and the second is told apart only by a "one" suffix. Anyone reading the tab-highlighting code has to trace composeLayout to learn which list is which. I want the two lists renamed to say what they hold: the tab label texts and the tab underline views. Behaviour must not change, and the doc comments that mention the lists must stay accurate.

Right now composeLayout builds each tab indicator from a bold TextView label over a thin ImageView underline. It appends the label to imageList and the underline to imageListone, so the order of the calls fixes the list indexes 0 to 2. initmtabhost then styles the first tab by hand. It sets label 0 to blue with the show1 underline and labels 1 and 2 to gray_9. After that it attaches a TabHost change listener. The listener resets all three labels to gray_9 and all three underlines to white_bg, then highlights the one that matches the tab id "my_record one", "two" or "three".

The trouble is only in the naming. "imageList" suggests images but holds TextViews. "imageListone" holds the actual ImageViews, yet its name reads like a second copy of the first list. The `.get(n)` calls come in long runs of near-identical lines, so it is easy to set a text colour on the wrong list or a background on the wrong one, and a reviewer cannot catch it at a glance. Names like tabLabels and tabUnderlines state the element role directly and match the local variable names composeLayout already uses, label and underline.

I'm doing a plain rename rather than anything structural. The code itself hints at bigger options. I could fold each label and underline into one holder object, or replace the three copy-pasted reset and highlight blocks with a loop keyed on tab index. Either would be a larger change with more risk, and it would mix a behavioural refactor into what should be a naming fix. Keeping it a rename means every call stays identical except for the identifier. It keeps the same index, the same colour resource and the same drawable, so the review is trivial.

Both fields are public. That matters because other classes might reach into the activity and touch these lists, fragments in particular. Within this file I need every reference updated: the field declarations, the hand-styling in initmtabhost, all the listener calls, and the two add calls in composeLayout. I also need to update the doc comments on initmtabhost and composeLayout, which name the lists explicitly. The edit is confined to this one file, so I still need to search the rest of the project for imageList or imageListone. Any outside use would stop compiling and would have to be renamed along with these.

Edge cases are the same as before. The lists are created empty at field initialisation, and initmtabhost depends on composeLayout having run three times before it calls get(0) through get(2). Nothing about that ordering changes. The comment stating that the lists must already exist should stay true.

For verification, the compiler is the main guard: a missed reference fails the build. A UI test would be worthwhile anyway. It should pin down that on launch tab 0's label is blue with the show1 underline while the other labels are gray_9. It should also check that switching to each tab leaves exactly that tab's label blue and its underline show1, with the rest gray and white_bg. That confirms the index mapping between tabs and list entries survived the rename.